The destination picker dialog does not follow the address setting the way the rest of the app does. With "road with lot" chosen, it puts the lot and road addresses on two separate lines instead of the usual "road (lot)" form. With "road" chosen and no road address on record, the line is blank. Each picker row should read the same as every other screen for the same setting.

In onBindViewHolder the adapter builds both texts itself. The name line uses "%s (%,d원)" with the delivery cost. The address comes from a local when on viewType. Setting 0 gives locate_address and setting 1 gives locate_road_address, even when that is empty. Any other setting joins the non-empty addresses with a newline. CustomerSaveActivity and ReportAdapter each carry their own copy of this choice, and they already disagree with this one. The cause is the copying itself. Patching this when alone would leave three places to drift again. So I am putting a single OrderUtil.stringAddress in OrderUtil and calling it from all three. It uses the lot address for setting 0 or whenever the road address is empty, the road address for setting 1, and "road (lot)" otherwise. The order list row needs the same rule, so it should use this helper as well.

For the cost I am switching to FormatterUtil.convertCommaNumberPlusWon, which the textMoney binding adapter will also use. That way every won amount is formatted in one place. I expect its output to match "%,d원", but I should check it. I am also bringing the class comment in line with the "road with lot" wording. The new list test sets ADDRESS_TYPE to 2 and expects "road (lot)" on an order row. A picker test should also cover the road-with-lot form, and the road setting when the road address is empty.